The project code no longer builds against the current library and resources. The structure class it imports is now called TStructure, and the main surface's view id is now named main_surface in snake case, so references to the old Structure name and to the old camelCase id fail. The project load and new-project paths must compile again, and they must keep redrawing the main surface when the structure changes.

This code imports app.vallerio.Structure and refers to ViewIds.mainSurface in three places. It does so when a structure file is opened, in the callback that invalidates VMainSurface after each structure change, and in the callback for a new empty project. The structure type is now TStructure and the generated id constant is main_surface, so none of these resolve. I could rename every Structure reference in the file to TStructure. An import alias, TStructure as Structure, keeps the body and the declared return types as they are, and the sibling project files are getting the same alias, so the package stays consistent. The id is only a name, so I just switch to main_surface.

Other call sites in the project that still use mainSurface need a look. MyApp.invalidateMainSurface is already being updated. A test, or at least a manual run, should check two things. After loading a file and after creating a new project, the structure is saved through NodeStorage. Any later structure change should invalidate the main surface, so the redraw callback is still wired to the correct view.